Room card adapters use an inconsistent mix of names for the same action. These include onRoomClick, openRoom and enterUserRoom. Anyone reading or extending the card lists has to trace which helper does what. The whole family should use one consistent name for entering a room from a tapped card.

In BaseCardListAdapter, taps on RoomInfo-backed cards go through onRoomClick. That method calls the seven-argument openRoom with room type 1 and the room's pattern, and passes a null player name when player is null. A four-argument openRoom fills in null name and cover and pattern 0. The profile holders call enterUserRoom instead. So one action carries three names, and the small 2p card's click listener and its class comment both say onRoomClick. I want a single overloaded name, enterRoom, that covers the RoomInfo form, the short form and the full form. The rename is less churn than adding a wrapper layer and keeps the overload set readable.

This adapter's listener switches to enterRoom(roomInfo), and its doc comment changes with it. The sibling room adapters and profile holders change the same way. Other callers of the old names probably exist, so I still need to search the project for them. The behaviour, including the 1000 ms throttle, does not change. A test should confirm that a tap still enters the room with type 1 and the room's pattern.